Parsing a gate-in record fails on data written by toDataString. The parser expects a second 14-character timestamp after the entry time, so everything after it lands at the wrong offset or the parse errors out. Gate-in strings should round-trip through write and parse.

Right now the gate-in parser reads two consecutive 14-character timestamps: inTime, then ValidOutTime. According to the comment I'm writing, toDataString emits only the entry time, matching LEN_GATEIN. So the parser consumes 14 characters that aren't there. The fields after the timestamps get taken from the wrong position, the status and the 8-character mac come out shifted, and a string of the written length can be too short for the final substring. The fix is to parse only inTime and advance past it. I'm not making the writer emit a ValidOutTime, because the writer and the length constant both already agree on one timestamp. I should still check whether anything downstream reads ValidOutTime from a parsed gate-in, since after this change it stays unset.

The comment on the mac read also needs correcting. With 14 fewer characters expected, the minimum input length becomes 55 instead of 69. A test should build a gate-in through toDataString, parse it back, and check that inTime, the fields after it, and the mac all match. It should also check that a malformed timestamp still returns null.